The city search's combined coroutine still uses the old domain model: it maps server results into the former Location type through the extension-function form. The rest of the city-search code now works with the newer city model and the repository built on it. The search should produce those city objects so that results line up with saved cities and the repository's typed results.

SearchCitiesCombineCoroutine emits loading first, then exactly one result. An empty query emits an empty success without calling the service. A successful response maps each body entry through the asDomainModel extension, and a missing body becomes an empty list. A failed response or a thrown exception emits an error carrying the response message, or the exception message or "". The mapper in the city model package now returns CityLocation and is reached through CitySearchResponseKt, so I call CitySearchResponseKt.asDomainModel(city) the same way the auto-complete extension does. That keeps both search paths on one mapper and avoids a second conversion.

The empty success needs an explicit element type, mutableListOf<Any>(). I also pass the error message positionally to Resource.error, probably to match how that factory is declared now; I should confirm its signature. None of the control flow changes. Tests should pin down three things: an empty query yields an empty success, results come back as CityLocation with the expected keys, and a failure surfaces as an error whose message is set.